When a weight upload comes back with item results and every item failed, the UI never hears about the failure. It either waits forever or gets a success from an unrelated branch. A failed item should surface as an error carrying its errMsg, so users know the upload did not go through.

In WeightUploadItemsCallback's else branch, the loop over result posts only for entries whose isSuccess is true. Inside that branch it logs "上传失败 条目" and the errMsg, and then posts a success. The condition is inverted relative to what the logging says. A list where every entry failed posts nothing, so the observer stays on loading. A successful entry gets logged as a failure. I'll split the branch. Successful entries post success with entityRef.element. Failed entries keep the error logging and post Resource.ResultFactory.error with it.errMsg and the entity.

postValue can coalesce, so with mixed results the observer likely sees only the last entry's status. That matches the existing comment's caveat, so I'll update the comment to describe the new behaviour rather than try to aggregate. A test should build the callback with a single BfsUploadResp whose errMsg is "busy" and isSuccess unset, call onResult, idle the main looper, and assert the LiveData status is ERROR.